Media files of 2 GB or more, which are mostly long videos, come through with a wrong size. The value wraps to a negative or otherwise meaningless number. The size that MediaInfo carries should match the real file size for any file, so that size checks and any display of the size can be trusted.

Right now MediaInfo.length is an Int. The media loader fills it with cursor.getInt on the SIZE column for both images and videos. MediaStore stores sizes in bytes, so a file above Int.MAX_VALUE bytes does not fit, and the value comes back truncated or wrapped. The Parcelable path has the same limit, since it writes the field with writeInt and reads it back with readInt. The fix is to widen length to Long, read it with cursor.getLong, and parcel it with writeLong and readLong at the same position in the field order. Clamping or storing the size in kilobytes would lose information, and every caller would have to learn a new meaning for the field.

The write and the read must change together, or every field after length will be misaligned when the object is rebuilt from a Parcel. The default changes to a Long zero. Callers that compare length against Int limits or pass it to Int parameters will probably break at compile time, and I need to check each one. A test should round-trip a MediaInfo with a length above Int.MAX_VALUE through a Parcel and assert that all fields survive. A second test should load a cursor row whose size is over that limit.